The drama player's ad listener class is named `k`. That name says nothing about what it is, so the detail screen's call `adListener(k())` reads as an unexplained one-letter type. The class should carry a descriptive name so the player setup is self-explanatory and easier to maintain.

Right now DramaDetailActivity builds the player config and passes `k()` to `configBuilder.adListener`, importing `k` from the ads package next to `DramaListenerWrapper` and `r`. The class itself is only a no-op subclass of `IDJXAdListener`, and its doc comment says the SDK reports no ad events to it. Nothing about `k` is wrong except its name, which is unclear and forces a reader to open the file to learn what gets plugged in. I am renaming it to `DramaAdListener`, matching the existing `DramaListenerWrapper`. I am not changing behaviour or adding overrides, because it still just satisfies the builder's ad listener slot.

The rename has to reach every reference. In this activity that means the import and the constructor call. Any other use of `k` in the project still needs a search, because a leftover reference breaks compilation. If the project has keep rules that name the class, they need a look too. There is no runtime behaviour to test, so a successful build is the real check.